The account and other model classes now use accessor names that match the Indonesian field names the backend uses, such as getNoHp and getIdKota. The location loader still calls the old names getPhone and getCity, so it no longer lines up with the model. It needs to call the current accessors so it can keep sending the saksi's phone number and city in its location requests.

Right now LoadLocationTask reads the phone from activity.acc.getPhone() and the city from activity.acc.getCity(). It sends both, along with defIdPemilu, in the saksi get_latitude_bykota request. Before the second request it reads the city again. The account model's accessors are being renamed to follow the backend field names, so these calls no longer match. The other tasks and MainActivity are moving the same way, to getNoHp, getIdSaksi, getDateCreated and the like.

I'll switch both city reads to getIdKota and the phone read to getNoHp, and leave the JSON keys hp, idp and the rest exactly as they are. The request bodies should not change at all. The new name getIdKota hints that it may return a city id, not a city name. That depends on what the model stores, so it still needs a look. A test should check that the hp and kota values in both request bodies come from the account's phone and city fields.